When a page tries to show the floating music player but the app lacks permission to draw over other apps, nothing happens and the user gets no way to fix it. The main screen should respond to that situation by sending the user to the system settings page where this app's overlay permission can be granted. That way the floating player can appear once permission is given.

MainActivity today only sets up the bottom navigation and switches to the first page. It has no link to the floating player's permission state, so a page that finds the overlay permission missing has nowhere to send that fact. The page itself, such as NewsFragment calling FloatingLayer.getInstance(...).show(...), probably shouldn't launch system settings. The activity is the natural owner of that navigation. EventBus decouples them: whatever detects the missing permission posts a MusicSuspendEvent, and MainActivity subscribes on the main thread and starts Settings.ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI built from getPackageName(). That opens this app's entry directly, not the global list. I still need to look at where the event is posted, likely in the floating-layer code.

The activity must register in onCreate after the view setup and unregister in onDestroy before super. Otherwise a destroyed activity could be kept alive and receive events. ThreadMode.MAIN matters because the post may come from a background callback. One edge case is repeated events: each post opens settings again, so the poster should probably post only once per attempt. A test should check that posting the event starts an intent with that action and this package's URI, and that no intent is started after the activity is destroyed.